Only OS names containing "nt" load the Unicode native library today. Newer NT-based Windows releases such as "Windows 2000" or "Windows XP" get the ANSI IBMWin32 library instead of IBMWin32u. Every NT-family Windows should get the Unicode library, and only 95, 98 and Me should stay on the ANSI one.

Today the static initializer of NativeWin32API lowercases os.name and loads IBMWin32u only when the string contains "nt". Everything else loads IBMWin32, and that includes a null os.name. The NT check is valid, but names like "Windows 2000" or "Windows XP" contain no "nt", so NT-based systems fall through to the non-Unicode library. Adding each new Windows name to the test would keep breaking. The complement is small and fixed: 95, 98 and Me are the only non-NT Windows. So I treat any name starting with "windows" as NT-based unless it contains "95" or "98" or ends with " me".

I keep the "nt" substring test so that current matches still select IBMWin32u. I compute the lowercased string once, using an empty string for null, so the null case still picks IBMWin32. The " me" check uses endsWith, which avoids false hits on names like "Windows Media". A test should pin down the selection for "Windows NT", "Windows 2000", "Windows XP", "Windows 95", "Windows 98", "Windows Me", a non-Windows name without "nt", and a null os.name.